The rewarded-ad callback in the main activity extends an unclearly named base class and overrides unclearly named methods, so nobody can tell which ad events it handles. It should read as the standard Google Mobile Ads full-screen content callback, so that it is maintainable.

Today MainActivityCallback extends s_2 from an odd androidx.fragment.app package and overrides f and h. The class comment explains them: f clears the held rewardedAd on MainActivity and calls loadRewardedAd, while h only clears it. That matches what the Google Mobile Ads FullScreenContentCallback does on dismissal and on failure to show. So I am rebasing the class on FullScreenContentCallback and naming the overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I am rewording the comment around those events, and I am dropping the redundant explicit super() call.

The bodies stay as they are, and so does the host field reaching mainActivity through MainActivity.AdLoadHandler. Other code that refers to s_2 or calls f and h on this object probably needs the same renaming, and that still needs a look. A test should check that dismissal nulls rewardedAd and triggers a reload. It should also check that a failure to show nulls it without reloading.